Header/footer processing is unreliable on documents with more than one section. When headers, footers and page numbers are added to a document that has section breaks, only the last section gets them, so the earlier pages come out bare. Numbering with a custom start page should also run straight through every section, not restart at each break. Deleting headers and footers leaves some content behind as well: tables and content controls inside a header or footer survive. Both operations should cover the whole document.

Today the processor sets headers and footers through POI's `document.createHeader(type)` and the footer equivalent. POI writes the header/footer reference only into the body-level `sectPr`, which is the final section. A section break stored in a paragraph's `pPr` has its own `sectPr` with no references, so every page before the last break renders without header, footer or page number. `applySectionOptions` has the same limit: it adds `titlePg` only to `ensureSectPr(document)`, so "different first page" also reaches only the last section.

My fix is to collect every section in document order: each paragraph `sectPr` first, then the body one. For each created header or footer, I rewrite the references in all of them. Within a section I remove any existing reference of the same `STHdrFtr` type before adding the new one, so no section ends up with two default references. I prefer this to calling `createHeader` once per section, which would produce duplicate parts with identical content. The `titlePg` loop moves onto the same section list. The page number start needs care. If I copied the start value into every section, section two would restart at 5. The start should probably sit only on the first section so numbering continues, and I still need to check how the processor writes it.

For deletion, the processor probably clears only paragraphs in the header/footer parts, which would explain why a table, or a block-level `w:sdt` in `CTHdrFtr`, still renders. I need to confirm that before clearing everything in the body, not just paragraphs. Removing the references from every section, not only the last one, probably matters here too.

The tests should pin both behaviours down through rendered page text, not XML alone. For sections, I take a four-page document, turn the end of page two into a section break by adding a `sectPr` to paragraph 1 and clearing that run's page break, and enable header, footer and a header-right page number starting at 5. Every page should then read "Head N text Foot", with N running 5 to 8. For deletion, I build a header containing a 1×1 table and a footer containing an `sdt` with "No. 2". I first assert that the input really renders "Header table Body No. 2", so the fixture is known to be valid, and then expect only "Body" after deletion.